The cutter adjustment screen picks which printer responses to act on by matching bare numbers (16, 5128–5131). These numbers are opaque and could silently drift from the printer classes' definitions. The screen should match on the named message group and cutter-parameter identifiers, so readers can see what is matched and the values stay in sync.

In CutterAdjustActivity, the response handler switches on group 16, and inside it on cmdKey values 5128 through 5131 for the cutter-setting replies. Any of these calls refreshParam(), which overwrites every m_selectID_* field. The numbers carry no meaning at the call site. They probably mirror values that InkjetPrinterUIState and the print-cut state class already define. If those definitions ever move, this screen would quietly stop refreshing. Sibling screens like OverCut, PreFeed, CutPriority and EdgeDetection have the same problem, so I'm fixing them together.

I'll import InkjetPrintCutUIState. I'll replace 16 with InkjetPrinterUIState.UIMESSAGE_GOT_PARAM, and the four keys with MESSAGE_ARG_CUT_FORCE, CUTTER_OFFSET, CUT_SPEED and CUT_UP_SPEED. Those must be compile-time constants, or the case labels won't compile. I still need to check that each one equals the literal it replaces, in the same order, so behaviour stays identical. That includes refreshParam() wiping an unsaved picked value. A test should send each of the four keys under that group and check that refreshParam() still runs, and that other keys still take their previous path.